The local variable names in the display screen are hard to read and in some places misleading. The banner layout variable is misspelled. The favourite file and path variables carry unclear suffixes. The share intent is named as if it targeted one app. A caught exception is called "ignored" even though it is printed. One background task names its argument as if it were a video. Readers have to work out what each name means before they can reason about the favourite and share logic. Clear names are wanted, with no change in behaviour.

In Pd_DisplayActivity, onCreate finds the bottom banner into a local called baannnerbottom and shows or hides it depending on isNetworkAvailable. It then builds the favourite file name and file as path_white and file_white and sets the starting favourite icon from whether that file exists. Later, the favourite click path builds path_myd and file_myd and deletes the file if it is there. shareImage builds its ACTION_SEND intent in a variable called waIntent, although it goes to a generic chooser. The save tasks catch Exception into a variable named ignored and then call printStackTrace on it. One doInBackground takes a varargs parameter named sVideo, while its body works with a bitmap. The favourite save task names its folder folder2, though it has only one folder.

None of these names affect how the code runs. They only make it harder to read, and the favourite logic already needs careful reading. I want names that say what each value is: bannerBottom, favoriteName and favoriteFile, favoritePath and favoriteFile, shareIntent, e for the caught exceptions, params to match the sibling task's doInBackground, and folder in the favourite task. Pd_MainActivity and Pd_Activity_MyAlbum have the same kind of names (the banner local, the permission results, holderans, startIntent), so I am renaming those in the same pass.

I am renaming only local variables and parameters. The layout id R.id.baannnerbottom keeps its spelling. Renaming it would also mean editing the layout XML, and probably every other activity that uses the same id. That is a wider change than a readability pass needs. The log tags and messages ("data11", "hello", "#filepath") stay as they are, so anyone filtering logcat sees no difference. The path strings, including the doubled slash in the favourite path, stay exactly as they are, so the file names on disk do not change. I am leaving the favourite toggle and save logic alone. Reshaping it belongs in its own change, where a behaviour change can be reviewed on its own.

Reusing the name favoriteFile in two places needs one check. The declaration in onCreate and the one in the click handling must not collide. If the click code is an anonymous listener class, a local with the same name is legal and shadows the outer one. If it is a lambda, Java rejects a local that reuses an enclosing local's name, and I would need a different name there. For the catch variables, I need to confirm that no other local named e is in scope in those doInBackground bodies. For the sVideo rename, params only has to avoid clashing with other names in that method. For folder in the favourite task, the name is local to that task's doInBackground, so the other tasks that also use folder are unaffected.

Nothing outside these methods refers to the renamed names, because they are all locals or parameters. The override signatures of doInBackground and onBindViewHolder do not depend on parameter names. The comments near the renamed code do not use the old names, so they can stay as they are. Beyond that, nothing else has to change.

Since the intent is zero behaviour change, the main check is that the project compiles, which catches any missed use or name clash. After that, a quick run should confirm four things. The banner is shown with a connection and hidden without one. The favourite icon starts in the same state for an existing and a missing Image file. A tap writes or deletes the same FavoriteImage file. Sharing still opens the "Share image by..." chooser with the PNG attached.